WebViewTracker is hard to read. Many of its methods wrap a single statement, either a division by zero or a `throw null`, in a try block whose only catch clause rethrows the caught Throwable unchanged. These wrappers do nothing, but they add nesting and noise, and they make the control flow of already dense methods harder to follow and review. The same pattern also appears in several node classes. The aim is to drop this redundant wrapping so the code reads plainly. Runtime behaviour must stay exactly as it is: every branch should throw or return just as it does now.

Right now almost every method in WebViewTracker follows one shape. It updates `cursor` or `stateIndex` with a small modular step, checks the parity of the result, and on one side of that check runs either `int trap = N / 0` or `throw null`. Each of those statements sits in a try block whose catch takes `Throwable th` and does `throw th`. This happens in getTrackerState-style accessors, in trackView, release, notifyView, the `access$` helpers, and the view-lookup method that reads `this.tracker.getView()`. The catch clause adds no logging, cleanup, wrapping or translation. It hands back the same object it received.

A catch that only rethrows the same Throwable is a no-op. The ArithmeticException from the integer division and the NullPointerException from `throw null` propagate to the caller with the same type, message and stack trace either way. That means I can unwrap each one and leave the bare statement, and the method behaves the same. Because these are unchecked exceptions, and precise rethrow already applies to `throw th`, the methods' throws clauses are unaffected.

I thought about going further, for example collapsing the parity checks or deleting the trapping branches outright. That would change what happens at runtime, and it goes beyond a readability cleanup. Whether those branches should exist is a separate question that deserves its own review. Keeping this step purely structural makes it easy to check: each edit swaps a try/catch-rethrow for its body and nothing else. I am also not reaching for a shared helper to throw, because that would add a new frame to stack traces and hide the branch at each call site.

Compilation needs checking. Where a `return trackerState;` follows `int trap = 96 / 0;` in the same block, the return is still reachable for the compiler, since a division by a literal zero is not a constant expression and is not treated as abrupt completion. Where `throw null` ends an `if` body or closes a method, nothing comes after it in that block. In the attach loop, `throw null` follows `attachView(it.next())` inside the while body, after the `continue` branch, so the loop still compiles. The `trap` locals stay unused, as they already are. Any warning they trigger is not new.

The same pattern appears elsewhere, in TextWrapperNode, ChainNode and CompositeNode, so I will clean those up the same way and keep the codebase consistent. In ChainNode and CompositeNode, two wrapped `throw null` statements sit next to each other across a closing brace. Unwrapping them leaves one throw at the end of the inner block and one after it. CompositeNode also has a case where a division by zero is followed by `return evaluate;` inside the wrapper, and it gets the same treatment as getTrackerState here. I will check whether any other classes still use the idiom so none are left behind.

Tests should pin down that behaviour stays the same rather than check the new structure. For representative methods, such as the tracker-state accessor, `access$2900` with parseJsonParam, and the view-returning method, a test should drive the static counters into each parity and assert the result. On one parity that is the normal return value. On the other it is an ArithmeticException or a NullPointerException of the same type as before. If the existing tests already cover these branches, they should pass without any changes.